The page that appends a date;time;source;... record to the '~'-separated log string repeats a redundant explicit cast. It casts the page context's time zone to TimeZone when converting the stored value to a date, and it does so twice. Sibling pages that compute turn ticks and attack-flag timeouts carry the same noise. The generated-looking Java should read cleanly. Output must not change: the same dd/mm/yy and hh:mm tt fields, shifted by the session TIMEZONE minutes.

At present the record builder calls Caster.toDate on the value held under keys[34]. It passes (TimeZone)pageContext.getTimeZone() and feeds the result into DateAdd with "n" and the session TIMEZONE offset. That result is then formatted once by DateFormat with "dd/mm/yy" and once by TimeFormat with "hh:mm tt". The cast is probably a no-op, since getTimeZone() most likely already returns a TimeZone. Other pages call Caster.toDate the same way for their DateDiff checks, and the same clean-up is needed in each. I drop the cast and keep the rest of each expression as it is, because rewriting the concat chain or hoisting the shared date into a local is a bigger change than this tidy-up needs.

I still need to confirm that getTimeZone()'s declared return type lets Caster.toDate resolve to the same overload without the cast. If it does not, I could pick a different overload and the date would change. The same reasoning covers the (Number) casts on ArrayLen and ListLen results in the neighbouring pages, where the OpUtil.compare overload must stay the one currently chosen. The TimeZone import may become unused in these files. A test should render a record for a known stored datetime and session offset and check that the date and time fields are exactly as before, including when the offset rolls the date across midnight.